In RadioMediaService, the media source factory handed to the player is named as if it were a custom Icecast stream extractor factory. It is really a stock DefaultMediaSourceFactory. The misleading name makes readers hunt for extraction logic that does not exist. It should be renamed to say what it is.

Today RadioMediaService builds a DefaultMediaSourceFactory, wires in our diagnostic-enabled dataSourceFactory, and stores it in a local called iceStreamExtractorFactory. That local is then passed to ExoPlayer.Builder. The name suggests a custom extractor for Icecast streams. Nothing in this setup does any extraction work: it is just the default media source factory with a different data source. Anyone who reads the code for ICY or metadata handling would be misled. The neighbouring comment already calls it DefaultMediaSourceFactory, so the name is the only part that disagrees.

I'll rename it to mediaSourceFactory and update the one place it is used, the ExoPlayer.Builder call. I'm keeping it as a named local rather than inlining it, because it stays readable next to the comment. The rename leaves the audio attributes, wake mode and the rest of the player setup as they are. Because the local is only used inside this method, no other file needs to change. It is a pure rename, so no new test is needed beyond the build compiling and playback still starting.